The app has no way to save a doctor's medical record for a consultation, to post to the community, or to load a consultation's follow-up list. The new "新建病历" and "发布" screens need these server calls so doctors and users can actually submit their content.

The helper class already wraps each server endpoint as a static method. Each one passes a service call and a SingleObserver to call(), and form-style requests build their body with parts(name, value, ...). There are no wrappers yet for the doctor's follow-up consult list, for inserting a medical record, or for inserting a community post. NewCaseHistoryActivity and ReleaseActivity are being written to call these. So I am adding suifangConsult(pageNow, consultNo), insBingli(...) and insCommunity(userId, content, img), and I am keeping the existing pattern instead of inventing another request style.

insBingli sends memberId, consultNo, the four text fields and fzbl. fzbl carries the uploaded image paths, or "" when no photo is picked. insCommunity works the same way with img. The service interfaces behind doctor() and user() still need matching endpoint declarations, with insBingli and insCommunity taking multipart parts. A test should confirm that the field names reach the server exactly as written, and that an empty image string is accepted.